In the my-templates screen, two things go wrong. If a template list once fits on a single page, load-more stops working for good. A later refresh or search that returns more pages than fit on one cannot be scrolled past the first page until the screen is recreated. Separately, tapping a template whose detail request returns a malformed body, such as an error page, crashes the app. Paging should resume whenever more pages exist. A detail reply that cannot be read should simply open nothing.

When the list handler finds that everything fit on the first page (pageCur below 2 and no further results), it sets the adapter's load-more listener to null. The comment says the listener is attached only in initData. So once detached, nothing reattaches it. A later response with more results calls loadMoreComplete(true), but no listener is there to fetch page two. The simplest fix is to attach the activity as listener again in the branch where more pages remain, right before loadMoreComplete. Setting the same listener repeatedly looks harmless, though how the adapter handles that probably deserves a quick look. I prefer this to stopping the detach altogether, because detaching is what keeps a one-page list from trying to load more.

In the MSG_GET_TEMPLATE_DETAIL branch, Gson.fromJson runs with no try block, so a body that is not JSON throws JsonSyntaxException on the main thread. I'll catch that exception and break out of the case, so no TemplateDetailActivity is started. An empty or null body probably makes fromJson return null rather than throw. Whether the code after it copes with a null bean still needs a check. This matches how the delete handler in the adapter and ModifyPhoneNumActivity treat unreadable replies.

Tests should cover three cases. First, a one-page result followed by a multi-page result still loads page two on scroll. Second, a full first page keeps paging. Third, a detail reply of HTML leaves the user on the list with no crash and no new activity.